In the account settings screen, two things go wrong. When a sync of user info succeeds, the screen does not refresh, because the check for whether the update belongs to the shown account never matches. Also, if the system recreates the fragment while the user is changing their avatar (for example during a camera or gallery round trip), the pending head image is lost. Both should work reliably.

In syncUserInfoSuccess the listener checks mAccount.getUuid() against account.getEmail(). The existing comment notes this differs from the other callbacks, which compare uuid to uuid. A uuid will probably never equal an email, so the branch that swaps in the new account and refreshes the view on the UI thread probably never runs. I'll compare uuid to uuid, matching the other callbacks, and update the comment to say so. I won't change the other callbacks to compare emails instead: uuid is what the fragment stores and what the rest of the listener uses.

The second problem is updateHeadImage. It is a plain field, so when the activity is destroyed and rebuilt behind the camera or gallery intent, the field comes back empty and the result can't be matched to the pending image. I'll write it in onSaveInstanceState under the key "update_head_image" and read it back in onCreate when savedInstanceState is not null, which needs the Bundle import. The field is used as a String here; I should confirm how the activity-result path reads it. Tests should cover that a sync callback whose uuid matches updates the account, that one with a different uuid does nothing, and that the head image value survives a save and restore.